The account screen misbehaves when its server calls fail. Tapping OK on "delete account" stops GPS tracking at once, even when the server then refuses or cannot be reached, so the account survives but tracking is off. Failed password changes and deletions close the progress dialog silently. The "pass" preference also holds the password as typed. It should hold a SHA-256 digest, matching login and sign-up, and users whose stored value predates that must still pass the current-password check. Tracking should stop only after a confirmed deletion, and failures should tell the user to try again.

Today the OK handler for the delete dialog calls deleteclick() and then, straight away, builds an Intent for GPSTrackerService and stops it before the dialog is dismissed. It does this whether or not the request goes on to succeed. The delete task's success branch already clears sharedPref and wipes the database, so that is where stopping the service belongs. I'll move the stopService call there, right after the preferences are cleared. If the server answers anything other than "success", or the request throws, tracking keeps running.

Neither async task in this fragment tells the user when it fails. The change-password and delete tasks each only dismiss the progress dialog in onPostExecute. I'll give each task a boolean field, changed and deleted, set to true only inside the "success" branch. In onPostExecute a "Please Try Again" toast appears when the flag is still false. The flags default to false and each execution is a new task instance, so an exception caught in doInBackground, or a non-success response, both lead to the toast. I take the toast's context from pd.getContext() rather than getActivity(). After a successful delete the fragment may well be on its way out, and the dialog's context is probably the steadier choice. Both readers loop over the response with a BufferedReader and never close it, so I'll close br once the loop ends.

For the password, the login and sign-up screens are moving to SharedPreference.hash, which stores a SHA-256 hex digest under "pass". This fragment has to match in two places. On a successful change it should save the hash of newpass, not the raw text. The validation step compares currentPassword with sharedPref's "pass". After the switch that comparison has to hash the typed value first. People who logged in before the switch still have the raw text stored, though. So I'll accept either the hash matching the stored value or the typed text matching it exactly. I'll add a short comment explaining the two forms, so nobody removes the second check as dead code. Once such a user changes their password, the stored value becomes a hash.

The value posted to the server as the new password stays as typed. Only the local preference changes form. The existing settings test reads server.lastPost("response") and expects "newPassword" to be the plain "newpass1", so that must keep holding.

As for tests, the settings test should now wait for pref("pass") to equal the hash of "newpass1". It should also keep the check that the server got the plain text. A useful addition is a delete attempt against a server that answers with failure or cannot be reached. It should show "Please Try Again", leave GPSTrackerService running, and leave the preferences intact. The success path should stop the service. A password change should also be tried with an old raw "pass" value, to confirm it still validates.